Our generated view binding classes, such as the premium insights entry, popup alert, winery header, merchandizing activity and vintage comparison item bindings, find their child views through `b_2.i`. That helper lives in `com.google.firebase.iid`, a Firebase instance-ID package that has nothing to do with view binding. Layout binding should not depend on an unrelated library's oddly named internal class, which could change or disappear with any Firebase update. We want every binding to resolve its children through the view binding library's own lookup. The observable behaviour of `bind` must stay exactly as it is.

Every `bind` method in these binding classes has the same shape. Inside a labelled `missingId` block, each view ID is assigned to `id`. The view is fetched with `b_2.i(id, rootView)` and cast to its declared type, for example `CircularPageIndicator`, `ImageView` or `ViewFlipper`, or kept as a plain `View`. A null result breaks out of the block so the method can report the missing ID. The only reference to anything from Firebase is the `com.google.firebase.iid.b_2` import. The name `b_2.i` says nothing about what it does, and its package suggests it is not meant for this use. I need to confirm that it really behaves as a child lookup by ID on the root view, returning null when nothing is found. Presumably the rest of `bind` relies on exactly that.

The cause is simply a wrong dependency. The binding code needs a "find child view by ID or return null" primitive, and it borrows one from Firebase. The view binding library already offers that primitive through `ViewBindings.findChildViewById`. Using it removes the coupling, and the classes read like ordinary binding output again.

I could write our own small helper in the views module, or call `rootView.findViewById(id)` inline. I prefer the library method. It is the lookup view binding itself is built around. It keeps every binding class uniform, and it adds no new code of ours to maintain. I do need to check that the view binding version on the classpath includes that class. If it does not, the dependency version has to move first.

The argument order flips: `b_2.i` takes the ID first, and the library method takes the root view first. That is the easiest place to slip. Since the two types differ, a swapped call would probably not compile. I will still pay attention to it across every file.

Several things stay exactly as they are:
- The casts remain, so a view of the wrong type under an ID still fails with `ClassCastException` rather than the missing-view error, as the comment in the merchandizing binding notes.
- Untyped lookups like `divider`, `staticPage`, `clickableContainer` and the included layouts stay plain `View`s.
- The included layouts are still passed to their own `bind`, for example `LayoutPdpInsightBinding.bind` and `LayoutInsightPremiumCtaBinding.bind`.
- The root `ConstraintLayout` in the premium insights binding is still taken by casting `rootView` directly, not looked up.

Beyond swapping the import and the calls in each binding class, I have to find every remaining use of `b_2` across the project. Once nothing references it, the project may not need that import path at all. The Firebase dependency itself may still be needed for other reasons, so I leave that question open.

A test should inflate or build a complete layout for at least one binding and check that `bind` returns an instance with every field non-null, including the nested include bindings. A second case should remove one ID, for example the `view_flipper_insights` child. It should confirm that `bind` still takes the existing missing-view error path, reporting the ID that was actually absent. That pins down that the new lookup returns null rather than throwing. A case with a wrongly typed view under a cast ID should still surface a `ClassCastException`.